The date picker dialog reads the calendar's current and selected dates through single-letter accessors (f, g, h, i) whose meaning is unclear. The previous/next year buttons and the switch to the spinner picker are hard to read and easy to break. They should use clearly named date, year, month and day accessors, with behaviour unchanged.

Today onPreviousYearClicked and onNextYearClicked copy calendarView.getCurrentDate().f() into a Calendar, shift it by one year and hand the result back through setCurrentDate. When the user switches to the spinner picker and a date is selected, datePicker.init receives getSelectedDate().i(), .h() and .g(). The only hint that these mean year, month and day is their position in the init call. I want to use getDate(), getYear(), getMonth() and getDay() so each call says what it reads. The logic stays the same, and so does the else branch for when nothing is selected.

The main risk is the month base. DatePicker.init expects a zero-based month, and h() was passed to it unchanged. I need to confirm that getMonth() returns the same base, or January and December will show as off by one. The calendar day type must also actually provide these named accessors, and other callers of the letter methods in the project still need a look. A test should check that each year button moves the current date by exactly one year, including from 29 February into a non-leap year, where Calendar clamps the day. It should also check that the spinner opens on the selected date for dates in January and December.